The board-building code declares the cell base and letter base textures with an unclear type name, `com.badlogic.gdx.graphics.g2d.n`, which hides what these values are. They should be typed as the libGDX TextureRegion so the grid and wheel setup reads plainly and stays consistent with the rest of the project.

In GameBoard, the grid setup fetches `getCellBase(colorTheme)` from the background stage, and the wheel layout reads `letterBases[colorTheme]`. Both locals are declared with the fully qualified but meaningless `com.badlogic.gdx.graphics.g2d.n`. What they hold is a texture region, so I'm declaring them as `TextureRegion`. Values, assignments and use stay exactly as they are, so the rendering doesn't change. The same rename runs across the project: WordBoardScreen, LetterPanel and several actor classes switch the same declarations and overrides to TextureRegion, and the sound getters switch to `com.badlogic.gdx.audio.Sound`.

I'm using the short name rather than the fully qualified form some actor classes use. That means GameBoard needs an import of `com.badlogic.gdx.graphics.g2d.TextureRegion`, which I still have to check. The stage's `getCellBase` return type and the `letterBases` array type probably have to match TextureRegion too, and I should confirm that where they are declared. There's no behaviour to test beyond the project compiling and the board and wheel tiles still getting the bases for the selected colour theme.